The array utility class `app.util.ArrayUtils2` has an unclear name that says nothing about what sets it apart from other array utilities. It should have a descriptive name, and every caller across the model, view and view-model code should keep working unchanged after the rename.

Today `SegmentedControl.copy` calls `ArrayUtils2.copyOf` for `labels` and for `icons`. For `icons` it first checks for null, so a null source stays null without calling `copyOf`. Many other classes use the same helper. They call `copyOf`, `copyCharArray`, `contains`, `append`, `add`, `removeElement`, `toDebugString` and, from Kotlin, the fully qualified `move`. I am renaming the class to `ArrayHelpers` and keeping the method names and signatures as they are. That way each call site changes only in its qualifier and behaviour stays the same. The null guard on `icons` and the plain copy of `labels` stay exactly as they are.

The rename has to cover every import and every fully qualified reference. That includes the Kotlin `app.util.ArrayHelpers.move` call, which has no import and is easy to miss. A build catches any leftover Java reference. After the rename I will search for the old name. No new test is needed beyond the existing copy and offline-id tests, which should still pass unchanged.